Starting a timer from the timer page no longer works. The start action still uses the old timer state and store types and page members, so it is out of step with the rest of the timer code and does not build. It also has a behaviour gap: if no project exists and the user presses start, nothing happens and nothing is said. The user should see "尚无项目，请先添加计时项目。" instead. Everything else should behave as before. A start request while the page is saving is still dropped. A running timer still leads to a prompt to stop it rather than a second timer. Quick countdowns still parse minutes or seconds the same way.

Right now the start task implements execute() and branches on mode. In mode 0 it ignores the request while page.busy is set. If the store has a running record, it shows RunningTimerPrompt with a PageAction built around code 5. Otherwise it reads elapsedRealtime and currentTimeMillis once and builds a starter. Countdown mode produces a CountdownStart from durationText, converted to seconds when inMinutes is set. Project mode copies the selected project into a ProjectStart, and with no selection it calls page.reportResult(null). Finally it clears TimerController.errorMessage and hands a TaskWrapper to page.runTask, together with a completion object ai.onnxruntime.providers.a_2(8) whose meaning is unclear. Any other mode calls page.refresh(2).

The cause is that the surrounding code has moved on. The store is now AccountStore and the state is ClockTimerData, with TimerProject, fromJson and toJson. CountdownCreator implements AccountStore.StateEditor. The page seems to expose saving, requireData(), quickMode, quickInput, minuteUnit, currentItem(), save(...), refreshUi, statusView and showTab, and TimerPage.Job probably expects run() now. I still need to check each of those against TimerPage before relying on them. So this file has to follow the same names and types. For the countdown direction I use page.store.down. It is probably the same down flag that the project picker shows as 倒计时 or 正计时.

Rather than carry the PageAction-with-a-magic-code route, I call page.activity.confirmTimerStop(id) directly with the running record's id. That keeps the rule that an existing running timer takes priority and no second timer starts. For the completion step I pass page::refreshUi instead of the unclear numbered object, so it is obvious what runs after the save. For the empty-project case, a null result gives the user nothing. Showing "尚无项目，请先添加计时项目。" through TextSetter.showMessage tells them what to do, and the early return still means nothing is queued.

Some behaviour has to survive the move. Both clocks are read before the starter is built. The error message is cleared before the save is queued. The minute conversion still multiplies by 60, so 25 minutes becomes 1500 seconds. The project is still passed as a copy rather than the live object. Tests should cover these cases. A request while saving does nothing. A running record triggers confirmTimerStop with its id and no save. No selected project shows the message and does not call save. A quick countdown in minutes reaches CountdownCreator as seconds. Any non-zero mode shows tab 2.